The emoji span refresh code in EmojiSpanHelper carries needless casts. It collects existing EmojiImageSpan objects into an Object array and casts each one back, and it casts the Editable to Spannable before inserting spans. The behaviour is correct, but the casts add noise and hide the types involved. The goal is the same behaviour with typed code that has no casts.

The method first removes every EmojiImageSpan already on the editable, so calling it again does not stack spans or leave stale ones on text that was edited away. Then it inserts fresh spans using the given pattern, falling back to emojiPattern when that is null. Right now getSpans is called with EmojiImageSpan.class, but the result goes into an Object array, so each element has to be cast back before removeSpan. getSpans is generic in the class argument and already returns EmojiImageSpan[], so I can declare the array with that type and drop the per-element cast. The explicit (Spannable) cast before insertEmojiSpans is also redundant because Editable extends Spannable. I'll keep the comment note that exceptions from insertion propagate here, unlike in toEmojiSpannable, and drop the part about the cast.

Behaviour doesn't change. The null check on the returned array stays, and so does the null check on each element. The other edit I'm making alongside this is the same kind of cleanup in ContactV10Activity, where raw numbers become named constants. A test could apply spans twice to one editable and assert that each matched token has exactly one EmojiImageSpan afterward.